The Rx handler classes name their injected dependency inconsistently and misleadingly. CategoryHandler calls its CatalogRepository "categoryManager", and its sibling handlers use "itemManager" or "presenter". Field and constructor parameter names should reflect the real type, so readers aren't misled about what each handler depends on.

CategoryHandler is a Func1 whose call method casts its input to Category, asks the repository to sanitize it in place, and returns the same instance. It holds a CatalogRepository, but the public final field and the constructor parameter are both called categoryManager. That suggests some category-specific manager type that isn't there. ItemHandler uses itemManager and SubCategoryHandler uses presenter for the same type, so I'm renaming all three to catalogRepository. I'm also renaming the CheckoutViewModel in CartCouponListCombiner to viewModel, which keeps every name aligned with its real type.

This is a pure rename and behaviour does not change: the cast, the sanitizeCategory call and the returned instance all stay as they are. The field is public, though, so anything that reads handler.categoryManager directly will stop compiling. I still need to search the project for such accesses. Constructor callers pass the argument by position and are unaffected. Compilation itself is the main check. A test that passes a Category and asserts the same instance comes back sanitized should still hold.